The search screen's code is hard to read and review. Visibility calls pass bare numbers such as 0 and 8 instead of the named View constants. The preferences mode is a literal 0. Many locals and parameters have names like string2, i2, str, obj2 and bl/bl2/bl3 that say nothing about what they hold. The doc comment on the visibility helper is written in terms of those opaque flag names. I want the code to say what it means, with no change to how search, history, hot list or clearing behave, so later fixes are easier to get right.

Today the history-count handler toggles `historyList` and `historyClearView` with `setVisibility(0)` and `setVisibility(8)`. `updateViewVisibility` already uses `View.VISIBLE` and `View.GONE`, so the file mixes the two styles. Readers must remember that 0 means visible and 8 means gone. The history-clear branch of the click handler calls `getSharedPreferences("cache", 0)`, where 0 is the private mode. I will swap these literals for the framework constants. The values are identical, so runtime behavior cannot shift. `Context.MODE_PRIVATE` needs `Context` to be resolvable in this file, and I still need to check the imports for that.

The bigger readability cost is naming. In `submitSearch`, the trimmed input is called `string2` and the loop counter `i2`. That loop is the subtle part of the method. It walks `historyItems` and stops without saving if the keyword is already present. Otherwise it appends the keyword, drops index 0 when the size is already 20 or more, rebuilds `historyText` through `joinWithComma`, and saves under the user id plus "searchHistory". With `string2` and `i2` that is hard to follow. I will rename them to `keyword` and `index`. The same value also goes to `lastKeyword` and `searchMaster`, so the rename has to cover every use in the method.

`updateViewVisibility(bl, bl2, bl3)` is the worst case. Callers pass three positional booleans, and the doc comment explains them only by those names. I will rename the parameters to `showHot`, `showEmpty` and `showResults` and rewrite the comment to match. The comment has to keep saying that history views are never hidden here, because the body only makes them visible when `historyItems` is non-empty. That is still true after the rename. I am renaming in place rather than splitting the method into three setters or adding an enum. Either of those would change every call site and risks altering the order of visibility updates, and I want zero behavioral surface.

Smaller renames follow the same idea. The per-item object in the master-list parse loop becomes `master`, which matches the `master_icon`, `master_name` and `master_id` keys it reads. The third parameter of `onError` becomes `extras`. It is passed straight through to `super.onError`, so the rename is local, but it overrides a method, and I should confirm the name does not clash with anything in scope. In the clear-history branch, `str` becomes `historyKey`, because it is the same key format that `submitSearch` builds when saving.

There are few edge cases, since nothing is computed differently. I need to keep every occurrence consistent. A missed `string2` or `bl2` would fail to compile, which is a cheap safety net. A leftover stale identifier inside a comment would not fail anything, so I will reread the comments by hand. I will not touch the control flow, the order of calls or the preference writes, even where they look redundant. Mixing behavioral edits into a rename pass would make the review much harder to trust.

Tests should pin behavior that the renames must not disturb. A blank or whitespace-only keyword shows the toast and sends no request. A repeated keyword leaves `historyItems` unchanged in content and order. A new keyword is appended and, at 20 entries, the oldest is dropped so the count stays 20. Each combination of the three flags to `updateViewVisibility` gives the matching VISIBLE/GONE states. Clearing history removes the per-user key from the "cache" preferences.